The layout and scoring code relies on two config values with opaque names, `tierFourSize` and `tierFiveSize`. Nothing in those names says that one is the vertical space reserved for the top bar when the board is scaled and placed, and the other is the points awarded per remaining second. The comments around the board layout also describe the reserved space in a misleading way. I want the names and comments to say what these values mean, with layout and scoring behaving exactly as before.

Right now `BoardView` adds 10 plus `GameConfig.tierFourSize` to the board height before dividing by the viewport height to get `hr`. It then centres the board vertically at `(viewportHeight - tierFourSize) / 2 + tierFourSize`, which is the midpoint of the span from that offset up to the viewport height. The comments call this "the band below the board", but the value is really the top bar's height. `tierFiveSize` is used in `GameController` and `PlayScreen` as the multiplier from seconds left to bonus points. I'll rename these in `GameConfig` to `topBarHeight` and `timeBonusPerSecond`, keeping the values 40 and 10. I'm renaming rather than adding aliases beside the old fields so each value has one source.

In `BoardView` only the identifier and the two comments change. The scale and position arithmetic stays the same, and the "(50 px)" in the comment still holds (10 plus 40). Every other reference to the old names has to move too, or the build breaks. While I'm in `GameConfig`, I'll also rename `describeLevel`'s parameter to `rank` and its local `size` to `levelCount`. A check should confirm that the board's scale and position are unchanged for a given viewport, and that 12.7 seconds left still yields 120 bonus points.